The shared font that draws white box text is spelled `whileFontbox` on the texture manager. It is a typo for "white", and the name sits next to `blackFontbox` and `mwhiteFont`. Each time someone reads or adds a text label, the name looks wrong and is hard to find by search. The field should be spelled as the white box font it is, and every place that uses it should be updated. Fonts, sizes, colours and positions on screen must stay exactly as they are. No visible change is wanted, only a clear and searchable name.

Today the texture manager declares a public `Font` field called `whileFontbox`. It builds that field as an 18px bold white font on its own 512x512 atlas, `mFontboxTexture`, and loads it through the engine's font manager next to `mFont`, `mwhiteFont`, `blackFontbox` and `overFont`. In `GameDisplayBox`, every `ChangeableText` reads this field: the four `nameText` labels, the four `rankNum` labels, the four `comboTexts` labels, and `totalBetText` on the total-bet background. Nothing is broken at runtime. The problem is only the misspelled name, which hides what the field is for and breaks the pattern set by `blackFontbox`.

I'm renaming the field itself to `whiteFontbox` instead of adding a correctly named alias or accessor. An alias would leave two names for one font, and the misspelling would linger in new code. Because the field is public and read directly, Java resolves the rename at compile time. Any reference I miss becomes a compile error, not a silent runtime fault, which makes a straight rename low-risk. I will keep the declaration, the construction and the `loadFont` call in the texture manager consistent, and keep every argument the same: atlas, typeface, bold style, size 18, antialias flag and `Color.WHITE`.

In this class the rename touches only the font argument. The coordinates, the initial strings and the maximum lengths passed to each `ChangeableText` stay as they are. So does the position math for `totalBetText`, which still subtracts its width and 25 from the background sprite's width. Anything else in the project that reads `whileFontbox`, such as other scenes or menus, still needs a look; the compiler will point to any leftovers. I should also grep for the old spelling in comments, and in reflection or string lookups if any exist, because the compiler will not catch those. A project-wide search for "whileFont" is the final check.

There is no new behaviour to test. The build compiling cleanly is the main guarantee. Beyond that, I would run the game screen once and confirm that the name, rank, combo and total-bet labels still show in the same white bold font, in the same places. I would also confirm that the font still loads before any of these texts are built, since the load order in the texture manager does not change.